The heart rate zone in a report is computed from a wrong average. Skipped readings (null entries or -1) still count toward the divisor, and the division truncates, so rates of 120, 130 and -1 average to 83 instead of 125. That puts subjects in too low a zone. The average should use only the valid readings.

The method walks getMeasuredRates() and sums getBeatsPerMinuteCount() for entries that are not null and not -1. It then divides that sum by this.getMeasuredRates().size() with integer arithmetic before wrapping the result in Double.valueOf. Two things go wrong. The divisor includes the skipped entries, which pulls the average down. The integer division also throws away the fraction. The existing comment describes exactly this: 120, 130 and -1 give 83. That average is passed as an int to HeartRateScale.getZone, so the zone comes out too low. I'll keep a separate counter that goes up only when a value is added to the sum, and divide the sum, cast to double, by that counter.

I could instead have just changed the divisor and kept integer division. But the Double wrapper shows that floating-point division was intended, so I'll do the cast. The existing sumValues > 0 guard still keeps the count from being zero, since any positive sum means at least one entry was counted. The value still goes through average.intValue(), so it is truncated before reaching getZone, and that part is unchanged. A test should check that 120, 130 and -1 give an average of 125 and the matching zone. A second test should check that a list of only null and -1 entries still produces no zone.